The article list screen talks to the pull-to-refresh layout through short, unclear names: a listener type, parameter types, and one- or two-letter methods for registering, auto-refreshing, enabling, querying and finishing. It also calls a status-bar helper from a package the other list screens are moving away from. Nobody can tell what the screen does with the layout, and it breaks whenever the refresh library is updated. I want this screen to use the refresh library's own public listener and method names and the shared status-bar helper, with refresh and paging behaving exactly as they do now.

Right now ArticleListActivity implements an interface called h_2 and overrides k and a, each taking an f_2. Judging by the comments, k is load-more and bumps pageIndex before asking the presenter for the next page. a is refresh and resets pageIndex to 0 before reloading. In initView the activity registers itself with smartRefreshLayout.F(this) and starts the first load with smartRefreshLayout.m(). The thin wrappers setRefreshEnabled, isRefreshing, isLoadMoreEnabled, finishRefresh and finishLoadMore forward to E, A, a, o and b. None of these names says what it does. I'm relying on the surrounding comments and on the sibling activities that follow the same pattern, and that is the whole problem.

The field is already typed as com.scwang.smart.refresh.layout.SmartRefreshLayout, so the readable API is available. The listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. Registration becomes setOnRefreshLoadMoreListener and the first load becomes autoRefresh. E maps to setEnableRefresh, which is what setRefreshEnabled already claims to do. A, a, o and b map to isRefreshing, isLoading, finishRefresh and finishLoadMore. EmployeesActivity, ObreVexActivity and SearchActivity get the same mapping, except that SearchActivity's E becomes setEnableLoadMore. The status-bar call moves to StatusBarUtil in app.common.android.util using fitStatusBar. This screen and the other screens currently reach the same job through three different helpers (adjust, initTopView and d_2.a), and I want all of them on one helper.

I'm keeping the public wrapper methods and their names so the presenter, which probably calls back into them, doesn't have to change. That includes isLoadMoreEnabled, even though it ends up forwarding to isLoading. Renaming it would mean touching the presenter, which I haven't reviewed for this screen. Its callers still need a look to confirm they treat it as "currently loading". The overrides keep their @Override annotations when compiled against the new interface, which also checks that I got the signatures right. The ordering in initView stays as it is: bind, status bar, presenter, layout manager, listener registration, adapter setup, then autoRefresh. The comment about the first load running refresh and requesting page 0 still has to hold.

Because the same mapping applies across the shared list screens, I'll update them in one pass. SearchActivity is the odd one: its wrapper is named setLoadMoreEnabled and maps to setEnableLoadMore. Every other file either imports the new StatusBarUtil location or needs a check that the old helpers have no remaining callers before anyone considers removing them.

A test should confirm three things. First, opening the screen fires onRefresh exactly once and the presenter is asked for page 0. Second, two load-more callbacks after that request pages 1 and 2. Third, a refresh after paging resets pageIndex to 0 without clearing the list. It should also check that finishRefresh and finishLoadMore stop the layout's refreshing and loading states, and that setRefreshEnabled(false) really disables pull-to-refresh rather than load-more.